Several click and response handlers across the app pass bare integers where Android expects named constants. They use 0 and 8 for view visibility and 0 for toast duration, and comments like "0 is VISIBLE" or "8 is View.GONE" exist only to explain them. That makes the handlers harder to read and easy to get wrong when editing. The team-count submit handler and its siblings should state their intent by name without changing any behaviour, and the explanatory comments about magic numbers should then go away.

In TeamCountSubmitClickListener the onClick handler calls Toast.makeText with a literal 0 for the duration. It compares playerCountInput and playerCountLabel visibility against 0 and sets them with setVisibility(0). Later it checks playerCountLabel against 8 before calling teamSelectListener.onKnockOutLevelSelected. These literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Part of a comment exists only to tell the reader that visibility 0 means VISIBLE. The same pattern appears in PasswordSubmitClickListener, ScoreLoadListener, ScorePlayersResponseHandler, BestBowlerToggleClickListener and probably other handlers, so I am treating this as one sweep rather than a local fix.

I am swapping each literal for its framework constant and not introducing local aliases or helpers. The SDK names are what any Android reader recognises, and because the values are identical the behaviour can't change. That includes the edge case where a view is INVISIBLE: `!= View.VISIBLE` still treats it as hidden and reveals both views, and an INVISIBLE label never reaches the `!= View.GONE` check because the first check already catches it. I am also trimming comments whose only job was to decode numbers, while keeping the parts that explain logic, such as the "0" placeholder team count, which is a string selection and not a visibility value. This class already uses View for OnClickListener, so it needs no new import. Files that only used Toast, such as the score listeners, need android.view.View imported. Tests should confirm unchanged outcomes: hidden views become visible on the first tap, empty input sets the error, counts outside the allowed range produce the same toast messages, and a valid count reaches onKnockOutLevelSelected.